When the content details screen is opened through a deep link that asks for the About page, About opens again every time the layout is displayed, such as on refreshes or later layout updates. It should open only once per deep link, so users are not pulled back to About repeatedly.

Right now `displayLayout` binds the layout and then calls `openAboutThroughDeepLink`. That checks `shouldOpenAbout` and calls `presenter.goToAboutPage()`. The comment already says the flag is read from the intent on every call and is not cleared here. So each later `displayLayout`, for example after the presenter delivers an updated layout, sees `EXTRA_OPEN_ABOUT` still set and sends the user to About again. `shouldOpenAbout` is probably a getter that reads the intent each time. I need to confirm that before relying on it.

The simplest fix is to remove `EXTRA_OPEN_ABOUT` from the activity's intent just before calling `goToAboutPage()`. It is one line, and the flag then lives in the intent alone. I would rather not add a separate "already opened" field, because the flag would then live in two places. That field would also need care across recreation. Clearing the intent extra probably carries over through recreation, since the activity keeps the same modified intent. I'll update the comment to match.

A test should call `displayLayout` twice with the extra set and check that `goToAboutPage` is called exactly once.